The adapters call the StringUtils helpers under several different names that mean the same thing. Null-safe text goes through toText in the coupon list, formatText in the coupon dialog and toStr in the order list. Dp conversion goes through dpToPx in one place and dip2px in another. The shared helpers should now be reached through one name each: nullToEmpty for null-safe text and dp2px for dp conversion. Every call site should use those names, so the adapters build against the same API and show the same text and spacing as now.

In MineCouponListAdapter.convert, StringUtils.toText turns the coupon price, start time and expire time into text. The two times then have dashes replaced with dots and are cut to their first 10 characters, or shown whole if shorter. The date's right margin is 0 when tv_use is visible and StringUtils.dpToPx(mContext, 35) otherwise. That check reads the visibility set a few lines earlier, so the order of those lines must not change. The same adapter already uses StringUtils.nullToEmpty for the coupon and product names. So nullToEmpty is the obvious name to settle on. I don't want to keep one of the other aliases, and I don't want to add wrappers that only forward calls.

The fix is to rename the calls: toText becomes nullToEmpty and dpToPx becomes dp2px. I'm assuming nullToEmpty gives an empty string for null and the value's text otherwise. I should confirm that, because the date code calls replace and length on the result. A null would crash there, and a literal "null" would show up as a date. The price is still prefixed with "" into setText. Because every call site moves at once, the other adapters change together. CouponListDialog moves from formatText and dip2px, MyOrderAdapter moves from toStr, and the dialog's corner-background call moves to setRoundBackground. Any other callers of the old names probably need the same treatment.

A test should pin the output of convert. A start time like "2023-01-05 10:00" must still display as "2023.01.05". A value shorter than 10 characters must stay whole, and a null time must give an empty segment without crashing. With tv_use gone, the right margin must still equal 35dp in pixels, and with tv_use visible it must be 0.